Every Robolectric test class that needs the fake cloud repeats the same boilerplate: a CloudServer field plus @Before and @After methods that start it on the app's port and stop it. I want that setup declared once per class, so that a test cannot forget to stop the server.

Today ConnectFragmentTest and its siblings (SyncServiceTest, ConfigServiceTest, MainPageActivityTest and others) each hold a private CloudServer. Each starts it in a @Before through Cloud.startOnAppPort() and stops it in an @After. Every class carries the same eleven or so lines, and any new test class has to copy them correctly. I want a JUnit rule in the host.Cloud helper, Cloud.Server, built by a factory onAppPort(). Each test class then declares one @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails.

A rule fits better than a shared base class. Several of these classes already have their own @Config and runner setup, and a rule composes without forcing inheritance. Once the field is a rule, the After, Before and CloudServer imports go away. I still need to check whether any test body referenced the old server field. A test should confirm the port is freed between tests, so consecutive classes can bind it again.